When someone taps a link to an AI assistant page (under /ai/assistants/…), the app has no native way to open it, so users cannot reach the assistant from links. Such links should open the in-app assistant screen at the linked page.

HeaderIconUtility already holds small static helpers that build an Intent for a screen, add extras and start it from a BaseActivity. The chat, search and notification screens open this way, and the method just before the new spot also calls overridePendingTransition(0, 0). Nothing there starts AssistantActivity, so link-handling code has no shared entry point for assistant URLs. I'll add openAIAssistantScreen(activity, url, fromLink), marked @JvmStatic so Java callers can use it like the other helpers. It puts the URL under "url" and a FROM_LINK boolean so the assistant can tell a link launch from a normal one. I'm leaving out the zero-duration transition so the screen opens with the normal animation.

The extra keys need to match what AssistantActivity reads. I still have to check that, along with whichever link router calls this helper. The new HAS_CONSENT and SHOW_API_NOT_WORKING constants probably support the assistant's consent and error states. A test should check that the started intent targets AssistantActivity and carries the exact url and FROM_LINK values.